The form pages built on BaseFormView, including the phone login, account login, agreement and user centre header pages, call the same base helpers under different names from page to page. A label is laid out with one method in one page and a differently named one in the next. The background hook has two spellings, and a plain hint box is added through a method named for account info. Anyone reading or adding a page has to check which alias applies. I want one consistent name for each helper and hook across all pages, with every page looking and laying out exactly as it does now.

Right now PhoneLoginView fills its page in initViews. It sets the background in an overridden loadBackground and measures each child through measureView before it forces the size to loginPageWidth by pageHeight. In onLayout it places every child with the three-argument layoutAligned, apart from visitorLoginText, which uses the four-argument form with true to anchor it dp(15) from the edge at the phone label's top. The hint box comes from addAccountInfo, even though hintText holds no account data. The other pages do the same jobs under other names. UserCenterHeader uses layoutChild and placeChild, applyBackground, and setTextByValue, setBackgroundByName and setImageByName.

The cause is only naming. The base offers several spellings for the same operation, and each page settled on whichever it met first. The fix I want is one vocabulary used by every page. layoutAt is the plain "place this child's top-left at x, y" call. layoutAligned is kept only for the form that takes the alignment flag, which is why the visitorLoginText call keeps its name while the three-argument calls move to layoutAt. measureChild covers measuring. setupViews is the single hook where a page applies its background. addBoxedText names what the hint actually draws. For the header, addTitle, addIconButton and addSizedIcon match the add-style helpers the login pages already use.

I could keep the old names as thin delegating aliases in the base. That would leave the ambiguity this work is meant to remove, so I would rather rename the calls at every site. A more ambitious option is to fold the alignment flag into layoutAt. I'm not doing that here, because it changes signatures and arithmetic at the same time as names, and the point is a change that alters no behaviour. Every x and y expression stays as it is. For example, a 300-wide page with a 100-wide label still puts phoneLoginText at x 100, and a 220-wide agreement row still starts at 40.

The hook rename is the risky part. If the base still calls loadBackground or applyBackground while a page overrides only setupViews, the page silently loses its background. Every override carries @Override, so a name mismatch fails to compile instead of drifting, but I still need to confirm that the base calls setupViews wherever it used to call the old hooks. measureChild also needs a check. ViewGroup already defines a protected three-argument measureChild, so the one-argument helper is an overload and probably doesn't clash, but I want to confirm that no page calls the framework version expecting the old meaning. The order of calls in onLayout must not change either, because each placement after the first reads getBottom, getTop or getRight of a view placed earlier in the same pass.

Beyond this file, the same renames have to reach AccountLoginView, AgreementView and UserCenterHeader, plus any other BaseFormView subclass. The base class itself should end up with a single definition for each helper, and any remaining callers of the retired names need a search before those names go.

A test should lay out each page at a fixed size and assert child bounds that match the current results. The comment arithmetic gives cases to check: the phone label centred at x 100 on a 300 page, and the agreement row starting at 40 with 220 of total width. The test should also confirm that the visitor label sits dp(15) from the edge on the phone label's top line. It should also check that each page's background drawable is set after construction, which is what catches a hook the base no longer calls.